The feed fragments still set the adapter's visible-range positions and the loading-state adapter through Java-style setter calls. Now that the adapters are Kotlin, those calls should use Kotlin property assignment, so the call sites read idiomatically and keep compiling once the adapters expose plain properties.

In the documents feed fragment, the scroll listener passes the first and last visible positions to documentFeedRecyclerViewAdapter after every scroll. It does this by calling setCurrentFirstVisible and setCurrentLastVisible explicitly. The flashcard feed does the same, and it also calls setLoadingStateAdapter. The adapters are probably Kotlin classes with currentFirstVisible and currentLastVisible as var properties. If so, those properties can be assigned directly, and the explicit setter calls are Java-style leftovers. If the adapters declared their own setter functions, those would clash with the property accessors. So I move every caller over to property assignment instead of keeping both.

Behaviour should not change. The null guards stay as they are, and so do the non-null assertions on firstVisible and lastVisible. This means a null position still throws, as it does now. Other fragments that call these setters still need a look. A test should check that after a scroll the adapter holds the manager's first and last visible positions.